The widget drawing and song-swap code in this class has fallen out of step with the classes it uses. It calls members by names or types those classes no longer offer: the synthesizer check, the widget's layer field, the camera player's model, sequence and appearance members, and the NPC's chathead cache. It also decodes a widget's x and y with the width and height multipliers, so components and their root rectangles land in the wrong place. The class should build again, place widgets at their real coordinates, and swap songs under the intended condition.

Today the three swap routines, and the longer checked variant between them, swap the first two entries of CombatSlotManager.activeSlots when the list holds more than one entry, both are non-null and each MidiJingleRequest's synthesizer answers isReady. The synthesizer type now exposes the state I need as isPlaying, so every one of those checks moves to it. The size test still comes first, so get(1) stays in range, and the swap itself, which holds the first entry and then makes two set calls, stays as it is. The comment above the first routine still talks about a "ready synthesizer", and I leave its wording alone.

The drawing loop is where the real behaviour bug is. It keeps an element when entity.layerId * 1669067037 equals the requested layer, with the special layer -1412584499 also admitting the dragged widget. The field that carries the parent reference is parentId, so the filter reads that with the same multiplier and the same exception. For position, the code reads entity.x * 779142065 and entity.y * 1836304183. Those are exactly the factors used for width and height, which is why components end up misplaced. x has to be read with -1890357515 and y with -2025199791, both when filling client.rootXs and rootYs and when working out drawX and drawY. rootWidths and rootHeights keep 779142065 and 1836304183, and the rootCount indexing with -1535921885 does not change.

The deferred-widget branch stores the x offset into a static on PlayerTitleState. That field is now counter, so the store goes there with the same -1855634915 factor. MidiJingleRequest.pendingCount still takes the y offset as before. I'd prefer to keep one clear name for that value, but the field belongs to another class and its name is set there, so I follow it.

The model-component code needs the same treatment. The camera player's model call becomes getModelPart. For model type 7 the sequence comes from idleSequence and the frame from movementFrame, keeping the -1574036861 and -421208937 factors. The appearance passed to the final getModel call is now appearance. The local that held the NPC's cache was typed BufferCache. It now has to be IntRangeHandlerOverrides, filled from npc.getChatheadCache, which matches the chatheadOverrides field ClientNpc carries. The local keeps its null default for the paths that find no NPC.

I considered adding small accessors on the other classes to hide the multipliers and names. That would spread the change well beyond this file for no gain, because every other caller already uses the raw fields with their factors. So I keep the call sites' shape and fix only the names and factors. Whether the other call sites of getModelPart and getChatheadCache agree on their guard arguments still needs a look.

A test should pin down several things. First, a widget with known x and y plus nonzero offsetX and offsetY produces the expected rootXs and rootYs entries and the same drawX and drawY. Second, width and height are unaffected. Third, an element is kept only when its parentId matches the layer, except for the dragged widget under layer -1412584499. Fourth, the swap happens only when both entries exist and both synthesizers report playing, and never with fewer than two entries. Beyond that, the class simply has to compile against its collaborators.